The main screen's alert builder field is named for login problems, yet it is only used to warn about storage errors when the chart zip directory cannot be created. Anyone reading or maintaining the screen is misled about what the dialog is for. The field should carry a name that matches its actual purpose, with no change in what the user sees.

In MainActivity, a single AlertDialog.Builder field, loginProbBuilder, is created in onCreate and reused on each click. When FolderManagement.createDir for SplashScreen.CHART_ZIP_FILE_LOCATION returns "SD_ERR", it sets the title "Storage Problem" and a message about needing more internal storage. It also makes the dialog non-cancelable with an "Ok" negative button, then creates and shows posalert. Nothing in this flow has to do with login. The comment in onCreate already describes the builder as being for storage errors, so the name is the only part that disagrees. Renaming it to storageProbBuilder brings the name in line with the comment and the use.

This is a pure rename. The title, message, cancelable flag, button and show call all stay the same. I have to update the declaration, the assignment in onCreate, and every use in the click handler. The field is package-private, so other classes could reference it; I still need to check for that before renaming. No behaviour changes, so no new test is needed. A build that compiles cleanly and the same dialog appearing on SD_ERR are enough.